Searching the online-friends list can behave erratically, and pictures on recycled rows can be wrong. The filter currently writes the list being displayed from the background filtering thread, so while typing the list can change under the adapter. Also, a row for a friend with no profile picture can show the previous occupant's image. Search results should only reach the screen once filtering finishes, and picture-less friends should show just the placeholder.

Right now performFiltering in OnlineFriendAdapter assigns filteredFriends = friends, iterates over filteredFriends, then assigns filteredFriends = listFilteredUsers. performFiltering runs on the filter's worker thread. So the field the adapter reads for getItemCount and binding is being reassigned while the RecyclerView may still be laying out on the main thread. I'll build a local list from the full friends list and hand it back only through FilterResults. publishResults, which runs on the main thread, stays the only place the shown list changes. That also keeps the "always filter from scratch" behaviour without the reset assignment. The query normalization inside the loop is left as is. I'm applying the same shape in FriendAdapter, FollowRequestAdapter and ContactAdapter.

In onBindViewHolder, an empty getProfilePicUrl() only toggles the placeholder views. A load Glide started into that recycled ImageView for an earlier friend can still finish and paint over it. Calling Glide.with(context).clear on the user image before showNoUserImageView cancels that. Tests should check that filtering with an empty query returns everyone, that a spaced query like "hn do" matches "John Doe", and that the displayed list is unchanged until publishResults runs.